On a typical phone screen, agents can't be sure they can get to every part of the milk report: the report type choice, the dates, the totals and the download actions. A check is wanted that, at phone size, all of these can actually be reached, so controls pushed off-screen or hidden on small devices get caught.

The milk report test already opens the pouring record tile, waits for rows to appear in `rv_pouring`, and checks that the first row fills the list's width. Nothing checks that the whole screen works at a small phone size, where the date pickers, totals and action buttons can be clipped or pushed beyond a scroll boundary. I'm adding a test pinned to the `w360dp-h640dp-xhdpi` qualifier through Robolectric's `@Config`. It opens the tile the same way the existing test does and waits until the adapter is non-null and has items, so the list isn't empty when the check runs.

Then it hands the activity's decor view to a shared `Reachability.assertReachable` helper in `dorvotec.farmerapp.Utils`. I'm not writing a per-view assertion here. The bulk payment test needs the same phone-size check, so one rule applies across screens. This file only needs the new import.